The post screens, such as the support-message list and a user's post list, have no way to move on from a post. Tapping a post should open its detail page. The share button should open the share panel with the post's author, content, head picture and share link. The author's name should open that user's profile. Today the shared navigation helper only covers things like the live room and profile editing. These taps therefore lead nowhere, and the post screens cannot be wired up or tested the way Android starts them.

The navigator is a final class of static helpers. It already wraps UrlActivity, EditUserInfoActivity, PersonInfoActivity and live-room entry, and it defers profile opening to UserProfileRouter. It has nothing for posts or sharing. The post list adapters and activities need three routes. The first is a post detail opened for result. The second is a profile opened for result. The third is a share panel. They also need a plain "start this class for result with one optional extra" helper, and I will build the others on that. When the key is null, no extra is put, so callers can start a bare screen.

For the post route, I pass the whole row map under the detail screen's EXTRA_POST key. The detail screen reads it back with getSerializableExtra and casts it to a Map. The rows coming from list adapters are plain Map references that may not be Serializable, so I copy them into a new HashMap first. A caller holding only an "id" still works, and the detail screen just shows empty fields. The `from` argument is accepted but unused; I will say so in the doc comment rather than invent a meaning. The profile helper reads the user id from the "" key of params. That convention is odd and I will document it plainly. Whether the requestCode overload of openUserProfile behaves as the callers expect still needs a look.

The share panel activity reads each SHARE_* value except SHARE_FLAG with getStringExtra. So I convert each map value with String.valueOf, and I keep nulls as null rather than turning them into "null". A null params map would still throw in the HashMap copy. The new activities probably need manifest entries. A test should start the support-message screen and tap a row. It should then check that the next started activity is the post detail and that the post extra carries the expected "id".